On the content player screen, when anything fails (loading history, related videos or comments, or posting a comment), the progress indicator keeps spinning and the user gets no message. Session or token timeouts, logging in on another device, no internet connection, server failure messages and errors all end the same way. Submitting a blank comment is rejected but nothing tells the user why. Every failure on this screen should stop the progress indicator and show the failure message, so the user knows what happened and can act.

This presenter serves one view and acts as the callback for several interactors: history, related videos, comments, and posting a comment. Every failure callback is empty. That covers onSessionTimeout, onTokenTimeout, onLoginOtherDevice, onNoInternetConnection, onFailMessage and onError. Whatever showed progress is never undone, and the message string passed in is thrown away. The class comment even records this. A blank comment is rejected inside CommentPostInteractor and comes back through onFailMessage, so it silently does nothing.

The fix is to have each of these callbacks call mView.hideProgress() and then mView.showSnackBar(message). One shared handling for all of them fits, because the presenter cannot tell which interactor a failure came from. Those callbacks are single methods on the presenter, not per-request ones. Timeouts and login-on-another-device could arguably lead to logout or re-login instead. This view only has hideProgress and showSnackBar to hand here, though, so surfacing the message is the consistent minimum. Hiding progress when none is showing should be harmless, but I should probably check that hideProgress tolerates that. The class comment and the note in commentPost must be updated to match.

A test should send a whitespace-only comment from the write bar. It should wait for "Vui lòng nhập bình luận" to appear, check that the comment count is still 1, and then wait for the message to go away so it doesn't get in the way of the next steps.